The race face's option menu stacks all its menus on each other, and only the one opened by index is visible. A user therefore cannot see which menus exist or switch between them. The titles of all menus should stand side by side in a row, with only the opened menu showing its contents below its title. A press on a title should open that menu.

Right now showOpened walks the menus sequence and sets each non-null OptionInfoMenu visible only when its index equals get$opened(). Every other menu, its title included, disappears. Everything sits at the same spot, so there is nothing for the user to press. Toggling visibility cannot work here, because the closed menus still have to show their titles. I'll place each menu at layoutX = TITLEWIDTH * i and layoutY 0, using a fixed title width of 90, and tell each menu whether it is open through an open flag instead of visible. A fixed width is simpler than measuring each title. Titles longer than 90 may overlap, which I should check with the real menu names. Null slots in the sequence are still skipped, but they keep their position, so gaps stay where they are.

OptionInfoMenu needs an open variable that hides only its contents and keeps the title shown. Pressing the title should set the parent's opened to its index, and that probably needs a change in OptionInfoMenu or in the menu services. The class comments get updated to match. A test should check that menu i sits at 90·i, that exactly the opened menu is open, and that a press on a title changes opened.